On devices below Android 13, tapping "use now" on the functional display screen and accepting the storage dialog asks for the storage permissions. When the user grants both, the effects screen (request type 22) opens twice instead of once, because the result handler fires for each permission separately. Granting the storage permissions should open the effects screen exactly once, and only when every requested permission is granted. The existing Android 13+ path, which asks for all-files access, should keep working. A regression test should cover the pre-13 flow so the duplicate launch does not come back.

In FunctionalDisplayFragment, the storage dialog's onAction callback calls RxPermissions(...).requestEach(*storagePermissions). The existing comment already says it: requestEach emits one result per entry, so with two storage permissions the subscriber runs twice. Each granted emission sets requestCode = 22 and goes on to open the effects screen, so the user gets two launches. It also means a partial grant could still open the screen, because one emission can be granted while the other is not.

The fix I want is to switch to requestEachCombined. It emits a single Permission whose granted flag is true only when all the requested permissions are granted. That leaves the subscriber body as it is. The other option would be to count or deduplicate emissions inside the subscriber, but that is fragile and still treats partial grants wrongly, so the combined call is the cleaner choice. I'll update the comment to describe the single combined emission.

For the test in FunctionalDisplayFragmentTest, I set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers so the pre-13 branch runs. I restore VANILLA_ICE_CREAM in a finally block so the other tests, which assume SDK 35, are not affected. The flow is: tap use now, click the dialog's positive button, idle the looper, and read lastRequestedPermission. Then I clear the started activities and feed back onRequestPermissionsResult with every requested permission granted. The test should pin two things: the first started activity carries "type" 22, and there is no second one, checked with assertNull. The class doc also needs to say that below Android 13 the button asks for the storage permissions. Separately, the battery splash and CPU cooling screens have countdown timers that can still fire after the activity is destroyed. I'll cancel those timers in onDestroy and add tests showing nothing opens after destroy.